The Adjust tracking handler cannot be read or maintained. It depends on classes with unclear names from unrelated packages: a WorkManager-looking type for its parameters, an AppLovin class as the session-success listener, and a listener from a different app's package. It logs through opaque calls and uses tracking types from the wrong package. Its event-token map is read-only and private, so no custom event name can be mapped to an Adjust token. I want the handler to use the project's own types, listeners and logging, with the same behaviour, and callers need to be able to register event tokens.

Today the handler takes its constructor argument as `androidx.work.v_2`, even though its own doc comment says the value must be an `AdjustCustomConfig` or `initialize` fails with a ClassCastException. It registers `SessionFailureListener` from a `co.garrebex.fluttv.community` package as the session-failure listener and `com.applovin.impl.x10` as the session-success listener. The event-success listener, by contrast, comes from our `listeners` package. Every log line is a pair of calls, `zu.a_2.a.g("Adjust")` followed by `f` or `b` with the message. The purchase path decodes `purchaseData` through `Logger.json.c(...)` and reports the result through `Logger.logEvent`. None of these names say what they do, and the tracking types are imported from a bare `tracking` package rather than `app.analytics.tracking`.

The functional gap is `eventTokens`. It is declared as a private `Map<String, String>` backed by `mutableMapOf()`, so nothing outside the class can add to it, and nothing inside does either. The comment says the map links custom event names to Adjust event tokens. As it stands, that mapping is always empty. I'll expose it as a public `MutableMap` so whoever configures the kit can fill it in.

For the parameter type I'll use `HandlerParams`, which the Facebook handler and the new `MLAnalysis` object also use, so all handlers accept one common base. The cast to `AdjustCustomConfig` inside `initialize` stays, and so does its ClassCastException contract. For the session listeners I'll use `AdjustSessionFailure` and `AdjustSessionSuccess` from `listeners`, next to the existing `AdjustEventSuccess`. I still need to check that those two classes exist there and implement the Adjust listener interfaces.

For logging I'll switch to Timber, which the Firebase and Facebook handlers are moving to in the same way. The pattern `g` then `f`/`b` reads as "set the tag, then log". The Firebase handler's mapping gives `g` to `Timber.tag`, `f` to `Timber.i` and `d` to `Timber.w`. For `b` I'm inferring `Timber.d`, because those lines dump subscription and event details. Since `Timber.tag` only applies to the next log call, each tag call must stay directly before its message, as it is now. On the JSON side, `Logger.json` is probably a kotlinx `Json` instance, so `decodeFromString(serializer, string)` is the readable equivalent of `c`. I need to confirm that `Logger` really exposes `track` as the renamed event-reporting call.

Behaviour has to stay exactly as it is. `initialized` is set only after `Adjust.onCreate` returns, so a throw leaves the handler uninitialized. `config` remains lateinit, so `sendEvent` before `initialize` still throws. Malformed `purchaseData` still throws during decoding, before anything reaches Adjust. In the ad-revenue path, revenue and currency are still set before the log line that prints them. Making `eventTokens` writable also means a name with no token stays unmapped unless someone registers it. Whatever the lookup does in that case should be left as it is.

Other files move with this: the Facebook and Firebase handlers, the `MLAnalysis` setup that builds handlers from `HandlerParams`, and the `tracking` package relocation. Any caller still passing or importing the old types will need a look.

Tests should check that tokens written to `eventTokens` are the ones `sendEvent` uses, and that `initialize` with non-Adjust params throws ClassCastException and leaves `isInitialized()` false. They should also check that invalid `purchaseData` throws before any Adjust call, and that both session listeners are registered on the config.